History restoration reads each saved entry's JSON using hand-typed key strings such as "media_type" and "size_readable". These keys must match the ones used when media items are written. A typo or rename on either side fails quietly, and Any media_type that is not exactly "video" is read as audio. Reading should use the same shared key definitions as the media item model, so the two sides stay in sync.

In HistoryUtility, the loop over the stored JSON array picks Video or Audio by comparing getString("media_type") to "video". In both branches it then fills setSizeReadable from getString("size_readable"). Those literals are duplicated from wherever MediaItem serializes itself. Other parts of the project are moving magic strings and numbers to named constants: MusicService keys in PlayerActivity, ScreenUtility.PIXEL, Build.VERSION_CODES. So I'll replace these two keys with MediaItem.MEDIA_TYPE and MediaItem.SIZE_READABLE. I need to confirm those constants exist on MediaItem and hold exactly "media_type" and "size_readable". If they don't, I add them there and use them in the writer too. Otherwise old history files would stop parsing, because getString throws when a key is missing.

I'm leaving the "video" and "audio" values alone, and also the Android column names like "_size", "_data", "mime_type" and "duration", which come from MediaStore. Swapping those is a separate decision. A test should write a MediaItem to history and read it back. It should check that a video entry comes back as Video with the same size_readable, and that an entry whose media_type is not "video" still becomes Audio.